The date strip adapter reads its dates through an internal field of the list differ instead of the adapter's public current-list accessor, which is fragile and hard to follow. The key handler also needs to read the shown dates and look up a date's index under the names it already uses. The adapter should expose both and keep current behaviour: an unknown or null date gives -1.

Today `indexOfDate` and `setSelectedDate` both go through `a.f`, the list held by the `AsyncListDiffer`, an unclear field name that couples this class to the differ's internals. `ListAdapter` already offers `getCurrentList()`, so I'll read the list through that in both places. The group navigator adapter is moving the same way. The logic stays as it is: `indexOfDate` still returns -1 for null and otherwise scans with `equals`. `setSelectedDate` still looks up the previous and new indices with `List.indexOf` and only calls `notifyItemChanged` for an index other than -1.

The key handler wants a `model.dates` list and an `indexOf(LocalDate)` method. I won't copy the list into a snapshot, because it would go stale after each submission. Instead `Model.dates` is a read-only `AbstractList` view whose `get` and `size` call `getCurrentList()` every time, casting items to `LocalDate`. `indexOf` only forwards to `indexOfDate`, so there is one lookup to keep right. Callers of the key handler probably still need a look to confirm they match these names. A test should pin down a few things. `indexOf` gives -1 for null and for a missing date. For the 3rd and 4th, the 4th gives 1. `model.dates` reflects a newly submitted list once the differ commits it, so the test must wait for the commit callback.